The update job's coroutine expects its holder to carry an indicator level it can switch on and off, and a setting for whether the indicator blinks. Today the holder only keeps the job reference. Readers need the indicator as observable state so the UI redraws when it changes.

Right now UpdateHolder holds just an AtomicReference for the running job. The coroutine's case 3 now casts its second argument to UpdateHolder and writes t.indicator.floatValue = 1.0f. The holder has to expose an indicator that has a floatValue and that Compose observes, so readers recompose when it changes. A plain volatile float would not trigger recomposition. A boxed MutableState<Float> works, but a MutableFloatState from mutableFloatStateOf avoids boxing and matches the floatValue property the coroutine uses. It starts at 0, meaning off. I also add a plain boolean blinks to say whether the job toggles the level every 500 ms or leaves it on. The coroutine probably reads blinks when it decides between those paths, and I still need to check that.

The coroutine cancels and joins any previous job before it touches the indicator. That ordering is what keeps a non-atomic boolean and a single state value workable. A test should pin down three things. The indicator reads 1 while a non-blinking job runs. A blinking job alternates between 1 and 0. Starting a new job cancels the old one before the level changes. The other callers that construct or read this holder still need a look.